From the search screen, the recipe results still open the older recipe list screen rather than the A2 recipe list used elsewhere. A store-locator result also opens the store locator through its generic entry point rather than its search entry point. Search should route both to the screens meant for search results, so users get a consistent experience.

SearchActivity currently builds the recipe results in showRecipeList by calling RecipeListFragment.newInstance(searchTerm) under the "search_result_recipe_list" tag. It opens a store result through StoreLocatorFragment.newInstance(title, latitude, longitude, ...). PerformSearchFragment is also moving its import to RecipeListA2Fragment, so the A2 screen is probably the intended recipe list for search. The fix is to swap in RecipeListA2Fragment.newInstance(searchTerm) and StoreLocatorFragment.newSearchInstance with the same arguments, and update the import. I keep the same fragment tag and the same onFragmentOpened flow, so back-stack behaviour around the search result should not change.

I still need to confirm a few things. RecipeListA2Fragment.newInstance should accept a single search term. newSearchInstance should take the same parameter list as newInstance. Any remaining references to RecipeListFragment in the search flow should be checked.

A test should pin down two things. Opening a recipe search result pushes a RecipeListA2Fragment with the term in its arguments. A store result opens the store locator through its search entry point with the given title and coordinates.